The action code for loading the next page of keyword search results is named as if it belonged to hot-search terms. SearchAsyncTask actually routes it to a local job search by keyword. This misleads anyone reading the search result screen or the task dispatcher. The constant should carry a name that says "keyword search, next page", with no change in behaviour.

In SearchResultActivity, paging uses BaseNetService.SEARCH_GET_HOT_SEARCH_ADD (value 1403). When the list scrolls to the end, currentPage is incremented and searchWithParams is called with it. The response handler treats a 200 as page-n data of Position objects. The error branch restores canUpdate and decrements currentPage for that action. SearchAsyncTask groups it with SEARCH_SEARCH_BY_KEYWORD and calls JobService().getLocalJob, while SEARCH_GET_HOT_SEARCH returns String[] hot terms. The name hides that it is keyword pagination and sits beside the real hot-search code, which invites mixing them up.

I am renaming the constant to SEARCH_SEARCH_BY_KEYWORD_ADD and keeping 1403. That leaves behaviour unchanged and avoids any clash with 1401/1402. Adding a second constant and keeping the old one as an alias would let the misleading name live on, so I am replacing it outright. Every user must change together: the error branch, the switch case and the scroll call here, plus the case in SearchAsyncTask. Other references in the project still need a search, and compilation will catch any I miss. A test should check that a failed next-page request still restores canUpdate and rolls back currentPage.